The shared archive screen breaks in two ways. It no longer compiles against the updated shared base classes: the fragment view lookup and the archive guide dialog's show-if-needed entry point have new names, and sibling binders and fragments in the archive module are moving over at the same time. Separately, the tab listeners assume every tab already has its custom view, which does not hold when the start tab is first selected, so opening the screen can crash. The screen should build again and open reliably with the start tab correctly styled.

Right now `initView` looks up the title, tab layout, view pager, app bar and publish button with `findViewById` and casts each result. The end of setup calls `ArchiveGuideDialogFragment.showGuideIfNeed`. Both names belong to the old base-class and dialog API. The other archive classes are switching from `getView`/`mView` to `findView`/`mRootView`, so this fragment has to follow with the base fragment's renamed child lookup and the dialog's renamed show method. The casts and the fields they fill stay the same.

The crash comes from `onTabSelected` and `onTabUnselected` forcing `it.customView!!`. The comment claims every tab gets a custom view in `initData`. But `setupWithViewPager` selects the start tab, and the listener fires, before `initData` attaches those views. So the first callback dereferences null. I could try reordering setup so the custom views exist first, but the selection is triggered by the library inside `setupWithViewPager`, and I'd rather not depend on that internal timing. A simpler fix is to skip a tab that has no custom view yet, using `?: return@let`. The start tab still looks right because `createTabView` styles the selected tab itself when it builds the view. I'll rewrite the comment to say this. The rule that the indicator shows only while collapsed and the icons only while expanded is left as it is.

To test it, I'd open the fragment and confirm there's no crash and the start tab shows its selected styling. Then switch tabs in both the collapsed and expanded states and check that the indicator and icons still flip as a pair. I should also check that the guide dialog still appears once, when it's needed.